The local media list has two faults. Dates for images and videos come out wrong, typically as early 1970, because the MediaStore date columns are in seconds and our code treats the stored time as milliseconds. And after a media scan finishes, the list is not reloaded, so new files stay missing until the user refreshes some other way.

In the image query I read `MediaStore.Images.Media.DATE_ADDED`, and in the video query `MediaStore.Video.Media.DATE_MODIFIED`. Both are Unix timestamps in seconds, and both go straight into `info.setTime`. Whatever formats or sorts that value probably expects milliseconds, so every date lands near the epoch. I'll multiply by 1000 at the two places where the value is read, rather than in the formatter. That keeps the setter's unit the same everywhere, and any other source of time values is left alone. A long holds the product easily. Sorting by time keeps the same relative order, because the scale is the same for every item.

The scan-completed callback only logs how long the scan took. I'll call `findMedia()` at the end of it so the list is re-queried once MediaScanner has indexed the path. I should check that `findMedia` does not start another scan, because that would make a loop. A test should check that a file's displayed date matches its real date, and that a newly added file appears after the scan callback fires.